The energy consumption card shows each period's value (today, month, total) as the raw text the server sends, so large totals appear without the user's grouping and decimal conventions. The numbers should instead be displayed in the user's locale number format, followed by the unit, e.g. a total like "12,345.6 kWh".

Today ConsumptionTimeModel stores "value" as a String, and the view puts it straight into String.format("%s %s", value, unit). That means the displayed text is whatever the server wrote. To format for the user's locale, the model has to carry a number, so I'm changing the field and getValue to Double and letting Gson parse the JSON number. Parsing the string in the view would also work, but it would tie the view to the server's number style. I'm using Double rather than a primitive so a missing "value" key still reads as null, as the class comment promises. The parcel code switches from readString/writeString to readValue/writeValue, which handle a null Double and keep the order value, unit, date.

EnergyConsumptionView then passes each value through a locale-aware formatter before appending the unit. I still need to check how that formatter treats a null value. The dashboard test should check that total_consumption_value shows grouped thousands, at most two decimals, and ends in " kWh".